The Uri mappers name their `Options` parameter `context`, which leads to confusing calls like `context.context.packageManager`. A private helper in `ResourceUriMapper` also has a name that states the conversion backwards. The naming should be clear, and no behaviour should change.

Right now `ResourceUriMapper.map` takes an `Options` but calls it `context`. The helper then reaches the Android context through `context.context.packageManager`, which reads like a typo. The helper's name, `resourceIdUriToResourceUri`, also conflicts with the class doc. The doc says the mapper turns the type/name form into the canonical package/id form, so the result is an id Uri and the current name has the direction reversed. I'm renaming the parameter to `options` in `map` and in the helper, and renaming the helper to `toResourceIdUri` so it matches what it returns.

This is a pure rename, so `isValidResourceUri` and the lookup through `getResourcesForApplication` keep the same logic. `FileUriMapper` gets the same parameter rename, and the other `Mapper` implementations probably need it too for consistency. Kotlin warns when an override's parameter name differs from the interface, so the `Mapper` interface declaration also needs a look. Callers that use named arguments would break and need to be checked. Existing mapper tests should pass unchanged, with mapped Uris identical to before.